The selector `invoke` methods for show data, such as ProductionCompaniesSelector, bury a single `td` parameter under layers of redundant local copies like `$receiver1`, `it1` and `td`. This makes them hard to read and review. Each should use its parameters directly and behave exactly as it does today.

Right now `invoke(WorkContext $receiver, TaggedData<? extends Show> it)` copies `$receiver` into `$receiver1` and null-checks the copy. It then copies `it` into `it1`, null-checks that, and copies it again into `td` before reading `td.user` and the show data. The aliases do nothing. They only hide that `td` is the incoming tag. I plan to rename the second parameter to `td`, null-check `$receiver` and `td` directly, and drop the copies. The check messages stay the same, "$receiver" and "<name for destructuring parameter 0>", so any failure still reports identically.

The same pattern shows up in the creators, TV networks and origin countries selectors, and in each case of the switch-based ShowIdSelector and ShowFieldSelector. I'll clean them all up together. The comments about reading the user fresh from the show tag still hold and should stay. A test should confirm that passing null for either argument still throws with the same message. It should also confirm that the production companies, creators, TV networks and origin countries selectors still tag their items with the user from the incoming show.